In the access events list, rows that scroll back into view can show details that belong to a different event. An event with no icon can show the icon and tint of whichever event last used that row. An event that has an alarm can lose its alarm line because an earlier item in that row hid it. The "edited" and "hidden/valid" labels can appear on events that have neither flag. Each row should show only the icon, alarm and labels of its own event, however the list has been scrolled, so that users are not misled about an event's state.

The adapter reuses convertView when one is passed in and inflates item_access_event_object only when none is. Several branches set a view's state in one direction and never undo it. When getEventIcon() is 0, the image and colour filter are left as they are. When the alarm string is empty, item_access_event_alarm is set to GONE. Otherwise it only gets its text, so its visibility stays whatever an earlier bind left. isEdited() and isHidden() only ever set their labels to VISIBLE. A recycled row therefore keeps leftovers from an earlier item, and the result depends on scroll history rather than on the data.

The fix is to make every branch set the state fully. For a zero icon I clear the ImageView with setImageDrawable(null) and setColorFilter(null). The non-alarm branch also sets VISIBLE. The edited and valid labels get an else that sets GONE. I considered always inflating a fresh view, but that throws away recycling for no benefit. I also considered resetting everything at the top of getView, but pairing each branch keeps the logic next to its condition. I choose GONE for the labels because the old code's intent was "shown only when the flag is set". I should still check the layout defaults to confirm that GONE matches how a freshly inflated row looks. The explanatory comments about recycling no longer hold, so they need rewording.

Some things stay as they are. getAlarm() is still compared with equals(""), so a null alarm still throws. Color.parseColor still throws on a badly formatted icon colour. Neither problem is about recycling, so I am leaving both out of this change rather than widening it. I should also check whether item_access_type_icon, further down, is set on every path. The other setText calls overwrite their values on each bind, so they are fine.

A test should bind two items into the same convertView: first one that has an icon, an alarm, and the edited and hidden flags, then one with icon 0, an empty alarm and neither flag. It should then assert that the icon has no drawable or filter, that the alarm is GONE, and that both labels are GONE. Binding the reverse order should show the alarm as VISIBLE again.